When a cursor is swapped into the RecyclerView cursor adapter, it stops auto-refreshing: content changes on the new cursor no longer trigger a requery or a data-changed callback. The old cursor stays wired to the adapter even after it is replaced. Swapping should carry the change observation over to the new cursor and detach it from the old one, and a swap to null should not cause a crash later.

Right now the constructor registers an anonymous ContentObserver and DataSetObserver on the initial cursor when FLAG_REGISTER_CONTENT_OBSERVER is set. Neither is kept anywhere. swapCursor only reassigns the field, calls onDataChanged and notifyDataSetChanged. So the old cursor still holds observers that point back at this adapter. The new cursor has none, and its changes go unnoticed. There is a second problem. The content observer's onChange dereferences CursorAdapter.this.cursor, which may now be null after a swap, so a late change notification from the old cursor could throw.

I'll keep both observers in fields. In swapCursor I unregister them from the outgoing cursor and register them on the incoming one. A non-null contentObserver tells me the flag was set originally, so adapters built without the flag keep their current behaviour. I'm reusing the same instances rather than creating new ones per swap because they already forward through the current cursor field. I also add a null check in onChange.

Edge cases are swapping from null, swapping to null, and swapping in the same cursor. Registering it again right after unregistering should be harmless, though it is worth a look. A test should check that after a swap, a content change on the new cursor triggers onDataChanged, a change on the old one does not, and a swap to null never throws.